On this audio playlist screen, two things do not work. Choosing "Go to current track" from the menu always shows the "no current track" toast and leaves the list where it is, even while a track is playing. The list rows also ignore the audio cache. When a track finishes downloading, or its download is deleted, the row's state label stays stale until something else redraws the list. The menu item should bring the playing track's row into view. Each row should follow its cache state as it changes.

Right now the goto_current_track case in the options menu handler goes straight to the Toast with R.string.no_current_track. It never checks whether there is a current track. The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. So cache status broadcasts never reach this screen, and the adapter is never told that rows should change. Both symptoms come from these gaps and not from bad data.

For the menu item, I check that playlist is non-null, that getCurrentIndex() is not -1, and that layoutManager exists. If all three hold, I call scrollToPosition with that index, mark the item handled and break out of the case. Otherwise the existing toast still shows. For the cache, onReceive calls notifyDataSetChanged on the recycler's adapter after null-checking recyclerView and its adapter, because views are nulled on stop. A full refresh is crude, but the broadcast gives me no row position I can rely on.

The receiver lives next to the other local receivers. It gets a field, and it is registered with broadcastManager in the same start path, only when the field is null. Its filter covers the AudioCache STATUS_CHANGE and LOADED actions plus the default category. It is unregistered and nulled in the stop path alongside playlistManagerReceiver, so it never touches a torn-down view. The other playlist screen has the same gaps and needs the same treatment. Tests should pin down two things. First, after playing a row, the menu item makes that row the first visible one in a list too short for two rows, and shows no toast. Second, a remote row's state text reads DOWNLOADED after a download and returns to READY after deletion, with no manual redraw.